In the select-works dialog, tapping the upgrade prompt reuses the generic works click handler with position 0. That treats the tap like a selection of the first work instead of simply closing the dialog so the upgrade dialog can take its place. The tap should just dismiss this dialog. Separately, the reward content item's fields for id, type and update state are to be renamed, and this dialog must populate them under their new names.

Right now the header button view, shown only when isUpdated() is false, gets a WorksClickListener built with this@SelectWorksFragment and index 0. That routes an upgrade prompt through the same path as tapping an actual work at position 0. That is probably the wrong action, and it keeps this dialog open under whatever comes next. The intended flow is for this dialog to close before the upgrade dialog appears, so I'm replacing the listener with a plain View.OnClickListener that calls dismissAllowingStateLoss(). I'm using the state-loss variant instead of dismiss() so the close doesn't throw if it runs after state has been saved. I still need to check what actually opens the upgrade dialog once this one closes.

RewardContentItem's privilegeId, privilegeType and isLevelUpdated are being renamed to rewardId, rewardType and isUpdated. The mapping over freeContents has to set these new names, with the same values as before. Any adapters or other readers of those fields need the same update. A test should confirm that a tap dismisses the dialog without triggering a selection, and that mapped items carry the correct id, type and updated flag.